AccessibilityUtils is imported from many scattered packages across modules, and DOServiceException lives under a shopservice network-response package even though it belongs with digital offers. Callers should import each from one canonical, sensible home so the codebase stays consistent and future moves don't break builds.

Right now this Kotlin fragment pulls DOServiceException from the shopservice platform network response package and AccessibilityUtils from app.offers.shop.common.util. Elsewhere in the project the same utility is imported from fifteen different packages, from lib.core.base.common.util to shared.common.ui.util.accessibility. The consolidated class is now at app.accessibility.AccessibilityUtils, and the exception at com.calberel.android.application.digitaloffer.exception, so every consumer has to point there or it won't compile. I'm only touching imports here, so the fragment's behaviour shouldn't change, provided the relocated classes keep the methods and signatures this fragment uses. That still needs a check.

I'll go with a plain import swap rather than typealiases or leftover shims at the old locations. Shims would keep the scatter alive. Other callers change in step, including the LoginManager move to login.logic and ImageSize to a photo.model package. A clean build of every affected module is the real test, plus a quick check that the coupon error paths still get a DOServiceException.